Calls to getSharedPreferences on the user preferences file pass a bare 0 as the mode. A comment in the settings screen has to explain that this means private mode. The tutorial flag accessors in ApplicationData should state their intent by name, matching the other preference readers and writers.

In ApplicationData, viewedTutorials and setViewedTutorials open userPrefFileName with a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is correct. The literal just hides the intent, which is why the settings screen needed a comment saying so. I am replacing the 0 with Context.MODE_PRIVATE. This file already takes a Context parameter, so it probably needs no new import, but I'll confirm. The constant equals 0, so nothing changes at runtime: the same file is opened and the PREF_VIEWED_TUTORIALS default stays false.

The same literal appears elsewhere. BGMusicPlayer's PlayTrack uses it, and so do three places in SettingsActivity and the tests for both classes. I'll switch all of them so every call site matches. SettingsActivity and SettingsActivityTest need the android.content.Context import, and the now-redundant comment in SettingsActivity goes. No new test is needed. The existing preference tests should keep passing unchanged, which shows that the behaviour really is the same.